The teacher search screen test starts the activity with a search filter it builds by hand and passes as an intent extra. Real users never reach the screen that way. They open it from the main screen's "Teacher library" entry. The test should reach the screen the way a user does, so that it also catches breakage in the main-screen entry and in the intent that entry actually sends.

At present, theSexFilterNarrowsTheTeachers builds TeacherSearchListFirstTempletActivity from an Intent it writes itself, with a "SEARCH_FILTER" extra made by SearchFilter.SearchFilterBuilder().teacher(). This means the test passes as long as the activity copes with a filter it makes up. If the main screen's "Teacher library" entry stopped sending that extra, or sent a different filter, this test would not notice. The category and campus screen tests have the same gap, and I am changing them in the same way. I plan to set up MainActivity, click the text "Teacher library" through AppTestSupport.clickText, take the launched intent with nextStarted(), and build the teacher activity from that intent. The Intent and SearchFilter imports are then unused, so they go.

I prefer driving it through the UI over sharing a helper that builds the same extra. A shared builder would still bypass the real launch path. One edge case is that clickText has to find the visible label on the main screen, so a label rename will break the test. That is acceptable, because the label is what users see. The rest of the test stays the same: the list still has to show "Anna Li" and "Ben Wu", and the sex filter must still narrow the results. If the intent from the main screen carries the wrong filter, the test should fail there.